TourLoginPromptImpl still reaches its analytics through the nested AnalyticsHelper.AnalyticsEvents under framework.ui. Analytics tracking now lives in its own framework.analytics package, and the other screens are moving to it. This prompt should do the same so it keeps compiling and reports the guest-dialog login and cancel events from the same place.

Right now the guest prompt imports com.syverex.la.framework.ui.AnalyticsHelper. In the login and cancel branches of the dialog's button handling it calls AnalyticsHelper.AnalyticsEvents.trackGuestDialogLogin(context) and trackGuestDialogCancel(context). AnalyticsEvents is becoming a top-level class in com.syverex.la.framework.analytics with static track methods. LoginActivity and the other screens are switching to that import and to bare AnalyticsEvents.trackX(...) calls, so the nested path here will probably stop resolving.

The fix is to import the new class and call the static methods directly. AnalyticsEvents also gains an INSTANCE field for callers written against a singleton object. Java code with static methods has no need for it, so I won't use it here. The dialog's behaviour stays the same: it dismisses, nulls confirmDialog, starts LoginActivity on login, and fires one event per branch. I still need to check that trackGuestDialogLogin and trackGuestDialogCancel exist with a Context parameter in the new class. A compile check and a simple click on each button should confirm the right event fires.